Screens like the splash activity give a hard-coded literal 1 as their data-binding variable ID. That number may not match the generated ID of the layout's viewModel variable. The view model then fails to bind, or binds to the wrong variable. Each screen should bind its view model to the layout variable it really declares.

In SplashActivity, initVariableId() returns the literal 1. The base class probably passes this ID to the binding to set the view model. Data binding assigns these IDs itself, in the generated BR class, in alphabetical order of every variable name in the module. So 1 being viewModel is luck. Adding a variable whose name sorts earlier shifts the numbering, and the view model then goes to the wrong variable or to none, with no compile error. The fix is to return BR.viewModel and import com.video.pets.BR, so the compiler ties the ID to the name.

The same literal appears in many other screens: MyFragment, ReportActivity, the setting and binding activities, the location fragments, and the Kotlin VerificationActivity. All of them need the same change. Each layout still has to be checked for a variable called viewModel, or the view model will not be bound to it. A test should inflate SplashActivity and check that its layout's viewModel variable holds the SplashViewModel instance.